In the scanner screen, the Intent variables that lead to the logout, books and questions screens have names like `intentss` and `intentch`. These names say nothing about where each Intent goes, and `intentch` is used for two different destinations. A reader has to check each constructor to see what the response handling does. The code should name each Intent after its target so the branches can be read at a glance. Behaviour must stay exactly as it is: the same screens open, with the same toasts and the same finish calls.

The scanner activity sends two kinds of requests. In each response handler it builds an Intent and starts an activity. A "conn_error" response sends the user to Logout through a variable called `intentss`. A successful attach in the first handler opens MyBooks through `intentch` and then calls finish(). The other handler opens MyQuestions through a second `intentch` and leaves the scanner open, so that going back returns to it. Because the same vague name covers the books destination in one place and the questions destination in another, a reader cannot tell what either line does without reading the class argument.

I'll rename each local to say where it goes: `logoutIntent`, `booksIntent` and `questionsIntent`. Each variable is local to its own branch, so using `logoutIntent` in both conn_error branches causes no clash. I'm not pulling the repeated logout block into a helper. That would be a structural change beyond a naming cleanup, and it would make this easier to review wrongly. The existing comments about finishing or not finishing stay where they are, beside the intents they describe.

Nothing else should change. The toast after logout, the finish() after MyBooks, the missing finish() after MyQuestions, and the Log.e output all stay the same. This goes with similar renames elsewhere, such as the dashboard's title and subtitle arrays. No test checks local variable names. A check should confirm that the build passes and that each response still opens the same activity, with finish() called only on the books path.